Two spots in the FontUtils helper class are hard to read. In wrapError, the local holding the resolved error or fallback image is called "type", and the request's defaults are held in a local called "registry". Neither name says what the value is. In findClosestFont, the style bits are tested against bare 1 and 2. This is a readability cleanup: clear names and named style flags, with exactly the same behaviour.

wrapError resolves an Image to put into a RequestError. When the throwable is a MissingDataException, it tries request.fallbackFactory, then the defaults' fallbackFactory, then request.errorFactory, then the defaults' errorFactory. Otherwise it tries only the two error factories. The logic is fine, but the local Image is named "type" and the RequestDefaults is named "registry", which makes a reader hunt for a type or registry concept that isn't there. I'll rename them to "image" and "defaults", matching the field request.defaults. No control flow or fallback order changes. The else branch still reads request.defaults directly rather than a local; I'll leave that as is.

In findClosestFont, the desired weight is 400 unless bit 1 is set, and then it is 700. The italic flag comes from bit 2. Those bits are probably meant to be Typeface.BOLD and Typeface.ITALIC. I need to confirm the constants hold 1 and 2 and that Typeface is imported or resolvable here. If so, swapping the literals is purely cosmetic. I could have added local constants instead, but the platform names already say what's meant. The odd standalone "new Hashing(3)" statement is unclear to me and I'll leave it alone.

Since behaviour shouldn't change, tests should pin the existing outcomes. For MissingDataException, fallback must win over error, with request-level factories before defaults. For other throwables, only error factories should be used. Style 0, 1, 2 and 3 should map to the same weight and italic choices as before.